On the guest-account upgrade screen, tapping the bind button with a valid username and an invalid password still sends the upgrade request. It should show the format-error toast unless both fields are valid. After a successful upgrade, the game is also told the guest's original name rather than the new account name the server returns. It should get the server's account.

In MelridorUserStatusActivity the bind click checks that the name is not a valid username and the password is not a valid password, joined with "and". So the error toast appears only when both fields are bad. One bad field slips through to initData and fires a request. The check needs to be "or". Then either bad field alone shows "请检查您输入的账户和密码样式是否正确" and nothing is sent. Separately, loginListener reports the activity's uid and username fields, and those are only ever set from the launching intent. On a successful response I build a MelridorUserInfo from the server data. Right after filling it, and before calling loginListener, I copy its uid and username back into those fields. That way the report carries the account the server answered. I will also update the loginListener doc comment, which currently says the values always come from the intent.

The test should type a valid name with a bad password such as "a!" and press bind. It should then assert that the toast text matches and that no progress dialog is showing, which probably means no request went out. Next it types a good password and submits, then checks that the callback username equals the new name and the uid is still the guest's.